When an existing ZXQ user binds their Taobao account from HaveZXQBindTbActivity, the login request is sent without the Taobao authorization code from the signed-in session, so the bind cannot succeed. It should send the current session's code, the same way BindTaobaoActivity already does.

In HaveZXQBindTbActivity, the background thread builds the Taobao login URL with setTBLoginUrl() and sends the request. That URL probably depends on tbAuthCode. However, nothing on this path assigns tbAuthCode from the signed-in Taobao session, so the request goes out without a valid code. BindTaobaoActivity reads the code from the Alibaba SDK session. I'll do the same inside run(), before setTBLoginUrl() is called. I'll get the LoginService through AlibabaSDK.getService, take its Session, and use getAuthorizationCode(). Reading it inside the thread means the value is fresh at the moment the request is built. A copy captured earlier could be stale.

There are edge cases to guard. The service may be null, the session may be null, or session.isLogin() may be false. In each case I set tbAuthCode to null rather than throwing on the worker thread. I still need to check how setTBLoginUrl() and the server handle a null code. A test should pin down two things. With a logged-in session, the URL carries that session's authorization code. With no session or a logged-out one, the thread completes without a crash.